Every adapter that loads images through Glide builds its request headers by calling `androidx.fragment.app.a1_2.f(context, new LazyHeaders.Builder())`. The name says nothing about what the helper does, so anyone reading the comment, asset, feed or profile adapters has to look up the helper to learn that it attaches the headers image requests need. The helper should carry a clear name, and every call site should use it. Image loading must behave exactly as it does now.

In this comment adapter there are three places that build a `GlideUrl`: the sub-comment owner's profile image, the sub-comment's mentioned-feed thumbnail, and the top-level comment owner's profile image. Each one gets its `LazyHeaders` from `a1_2.f(context, new LazyHeaders.Builder())`. The helper takes a context and a builder and returns the headers for the request, probably the auth headers the image server wants. The name `a1_2.f` is unclear, and the same call appears in many adapters: asset, template, sticker, feed, discover, user list, tagged profile and others. I am giving it a descriptive owner and method, `AssetListHelper.authHeaders`, in the same `androidx.fragment.app` package, and keeping the signature as it is. That way every call site changes only its name.

A thin wrapper that forwards to the old name would leave the unclear name in the code. A full rename, with every caller updated in the same step, is cleaner. The real work is completeness. Every reference to `a1_2.f` across the project has to move, including the call sites not covered here, and I still need to check that the helper's own class now declares `authHeaders` and that no other code, such as reflection or keep rules, refers to the old name. There are no new edge cases because the behaviour does not change. The main check is that the project compiles. A useful test confirms that the headers the renamed helper returns match what the old one produced for a given context, so image loads keep authenticating.